The Robolectric fragment tests repeat the same plumbing in each class. Each one casts the sent request parameters to JSONObject, builds its own helper that reads a button's background resource through shadowOf, and digs popups, dialog titles and fragment names out of intents by hand. This makes the preferences test and its siblings noisy and easy to let drift apart. The checks on the preferences screen should read as plain statements about what the screen did. The same behaviour stays covered.

MyPianHaoFragmentTest checks the 400159 and 400140 requests by casting sent(...) to JSONObject and then reading "pageNumber" or "tag". It also defines a private static background(Activity, int). That helper casts the view to Button and returns the resource id that its background drawable was created from, which the test compares against the red, wathet and white tag drawables. SheQuFragmentTest and MainActivityTest do the same casts, and SheQuFragmentTest also spells out the popup and alert-dialog lookups and the "activity_param"/"fragment_name" bundle keys. The duplication comes from StandInTest, the shared base, offering nothing above sent().

I am moving these into StandInTest as protected helpers. param(method) does the JSONObject cast. background(activity, id) takes any View, so it covers the Button case without a cast. There are also helpers for the popup, the dialog title and the fragment name. Keeping per-class copies would be the local fix, but every new fragment test would then grow another one. The base-class version of background drops the Button cast, which only widens it, so the preferences test's assertions keep their meaning. In this file the only edits are swapping the casts for param(...) and deleting the local helper and its now-unused Button, JSONObject and shadowOf imports. The test should still show that the saved tags appear as chosen and that the changed choice is sent as "动作,爱情". It should also check the success toast and the return to MainActivity.